The insets animation code uses type names that no longer fit their roles. The insets value type is called `CompatInsets` and the callback type is `InsetsAnimationCallback`, which makes the public helpers on `WindowInsetsAnimationImpl` confusing to read and call. Rename these types consistently across the insets animation layer so the public signatures read clearly. Behaviour must not change.

Right now `WindowInsetsAnimationImpl` exposes `upperInsets` and `lowerInsets`, which turn a platform `WindowInsetsAnimation.Bounds` into our own insets value through `CompatInsets.fromPlatform`. It also has `setInsetsCallback`, which takes an `InsetsAnimationCallback` and wraps it in a `PlatformInsetsCallback`, or clears the view's callback when given null. The names are the whole problem. "Compat" says nothing about what the type holds, which is per-edge insets. "InsetsAnimationCallback" is easy to confuse with the platform's own callback class. I am renaming them to `EdgeInsets` and `InsetsCallbackNode`.

This is a straight rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the API just as confusing. In this file the signatures change and so do the `fromPlatform` call sites. The null-clearing branch and the wrapping logic stay exactly as they are. Elsewhere, the type declarations themselves, `PlatformInsetsCallback`'s constructor parameter, and every other caller probably all need the same update, so I'll search the project for leftover references. A compile check plus one existing test covering bounds conversion and null-clearing should be enough to confirm behaviour hasn't changed.